Text styling in the meeting screens goes through unclear accessors such as ix0.i(c).w, ix0.i(c).s and ix0.k(c).l. It is hard to tell which colour or text style each one means. Error messages on the sign-in form and the API keys screen, and the "Signed in as" caption on the meetings screen, should be styled through readable theme names that say what they are: the theme's error colour, its muted on-surface colour and its small body text style. The screens should look the same as they do now.

At present these call sites in MeetingContent read colours and typography through ix0.i(c) and ix0.k(c), with single-letter fields. The sign-in refusal message and ui.apiKeyError use ix0.i(c).w. The signed-in caption uses ix0.i(c).s with ix0.k(c).l. Nothing in the names says what role each one plays, so anyone changing the theme or reading the screen has to guess. The same pattern shows up across the other screens: MetricTiles, CardLambda and MeetingTitleContent use the same accessors for secondary labels and accent values.

I'm going to route these through MaterialTheme.colorScheme(c) and MaterialTheme.typography(c), the same accessors the sibling files move to. I'm reading .w as the error colour, .s as onSurfaceVariant, .l as bodySmall, and MetricTiles' .a as primary. The goal is readability only. Each replacement must resolve to the same underlying values, or the visuals shift. I'll check that the theme accessors return the same objects the old ones did before swapping everything. The calls keep their other arguments as they are: the null weight, the line count of 0 or 1, and the null style on the error texts. That way only the naming changes.

Other screens move off the old accessors too, and icon references like the IconLambda person icon move to named constants such as ImageVector.PERSON. A test should render the sign-in form with a refusal and the API keys screen with an error, and assert that the error colour matches the theme's error colour. It should also check that the signed-in caption uses the theme's onSurfaceVariant colour and bodySmall style.